On the English letters grid, the fifteenth tile reads a lowercase "o" while every other letter is uppercase. The alphabet should read A to Z consistently in capitals. The screen also obtains a TypedArray of R.array.alpha and never releases it.

In the categoryIndex == 6 branch, the items array passed to AlphabetAdapter holds "o" at the fifteenth position, between "N" and "P". That is plainly a typo, so I change it to "O" and leave the rest of the list alone. I don't convert the whole list to uppercase at runtime, because the literal is the source of truth and a single character fix is clearer.

Separately, the screen calls getResources().obtainTypedArray(R.array.alpha) and discards the result without recycling it, so the TypedArray is never recycled. The call seems to serve no purpose, and removing it would be a possible option. Since I can't be sure it has no side effect, I recycle the result right away instead, which keeps behaviour identical and releases the array. A test should check that the adapter item at index 14 is "O" when category 6 is opened.